The abstract methods on the verify presenter contract are named for the wrong jobs. Code that looks like it "checks" or "submits" real-name verification actually loads the verified config, the app detail, or the unread notice. The names and their docs should match what each call does, so callers and the loading flow are easy to follow.

Today BaseVerifyPresenter declares loadVerifiedConfig, checkVerified and submitVerify. In MenuLoadingPresenter, checkVerified is the method that fetches the verified config using the service id and token. The package-private loadVerifiedConfig is really getDownloadAppDetail, the request at the end of the chain after the activities are cached. submitVerify fetches the notice and never notifies the view. The names are shifted by one job, and the Javadoc ("检查实名信息", "设置实名信息") repeats the mistake. I'll rename them by their actual work: loadAppDetail stays package-private, loadVerifiedConfig becomes public, and loadNotice stays public. I'm renaming rather than adding parallel methods so there are no stale abstract declarations.

MenuLoadingPresenter's overrides and its internal call after setActivities need to follow the rename. So do MenuLoadingDialogFragment's calls in handleLoadingSuccess (including its comment) and in the isVerified branch. Any other subclasses or callers probably need the same treatment. Behavior is unchanged. A test should pin that a verified result triggers the config load, and that loading success with needNotice set triggers the notice load.